The order list screen has confusing local names. In the item-click handler, a variable called jumpId actually holds an order's objectKey. In the comment dialog, a local adapter is also called mAdapter, which hides the fragment's list adapter of the same name. The order activity reads its tab position into a variable named poi. These names mislead readers and risk edits hitting the wrong adapter. I want clearer names and no change in behaviour.

In the order_child_item branch of the click handler, the value read from mAdapter.getItem(position).objectKey is stored as jumpId. It is then compared with "store_item" and "item" to decide between opening ShopDetailActivity and opening GoodsDetailActivity. It is not an id, so I'll name it objectKey to match the field it comes from. The comment dialog observer creates a ShowCommentAdapter for the image grid and calls it mAdapter. The old comment admits this hides the fragment's list adapter. Inside that block, any use of mAdapter means the image adapter, and someone adding code there could easily reach for the list adapter by mistake. Renaming it imageAdapter removes the shadowing. I'll keep a shorter comment saying a new adapter is made for each comment shown. In OrderActivity, poi becomes pos, matching ORDER_POS.

I prefer renaming the locals over renaming the field mAdapter, because the field is probably used in many places in the fragment. The local names are the ones that mislead. All three changes are pure renames. I must update every reference: both comparisons, the rv.adapter assignment, the setList call, and the newInstance argument. The comparisons, the default of 0 for ORDER_POS, and the grid layout all stay the same. No test is needed beyond checking that it compiles and that clicks and the dialog still behave as before.